The Wi-Fi device info screen's view model no longer builds against the reworked device-info base class and item models. The shared layer has renamed its selection callbacks, item and group identifiers and carried values. Wiring and sorting now go through the device and the data layer under new names, and a date helper this file relied on is gone. The screen must compile again and behave as before: rename, remove, details dialog, sort and wiring selection, summary item, and the firmware date shown as days since 2000-01-01.

This view model extends BaseDeviceInfoViewModel and reacts to taps and choices on the info list. Today it switches on `item.id`, finds groups by `it.id`, and reads selected options through `.value`. It overrides `onSingleItemSelect` and `onPairChooseItemClick`, calls a free-standing `setWiringType(device, ...)` followed by `dataLayer.updateSortingAndWiring`, and uses `onNameItemClick` and `createSummaryItem`. It reads `supportWiringType` and `supportSortType` as properties, calls `isLocalWifiDevice()` as a function, and converts "2000-01-01" with `DateUtil.ConvertToDate`. The base class and models now use different names. Items carry `itemKey` and `carry`, groups carry `groupId`, and the callbacks are `onSortChanged` and `onWiringSortChanged`. The base builds wiring items with `getSupportWiringType()`, `getSupportSortType()` and `getSortType()`. So this file stops compiling until it follows them.

The fix is to rename these call sites, not to add shims in the base class. The sibling PvtMesh view model is moving the same way (`itemKey`, `carry`, `onWiringSortChanged`), so compatibility aliases would leave two ways to say the same thing. The rename entry point becomes `renameDevice`. The summary builder becomes `buildSummaryItem`. Wiring is sent by calling `setWiringType` on the device itself, and the stored values are updated through `dataLayer.setDeviceWiringType`. I keep the argument order and meaning the same. Sort-only selection still sends wiring code 0 with `sortingType.sortValue` and `false`, then stores `WiringType.WiringTypeNone`. Pair selection still maps the wiring type through `WiringType.map2Code(EntityTypeEnum.TCP_WIFI.value, ...)` before sending, and the data layer is updated only after the send returns.

For the date I drop the `DateUtil` import and parse "2000-01-01" with `SimpleDateFormat("yyyy-MM-dd")`. The firmware date already goes through `SimpleDateFormat("yyyyMMdd")`, so both dates use the default time zone. That keeps the millisecond difference a whole number of days, as with the old helper, probably. `parse` is nullable in Kotlin, so I use `!!`. Any failure falls into the existing empty catch, so the date stays unset rather than crashing, which matches today's handling of a bad version string.

I am also cleaning up a few small things. The `when (item.itemKey)` block in the click handler gets an explicit `else -> {}` so unmatched keys stay a no-op whatever type `itemKey` turns out to be. Adding the optional config group becomes `configItemGroup?.let`, which behaves the same. The imports for `ServiceLocator` and `DeviceManager` match what the base and sibling files now import. I still need to check whether this file ends up using them or whether they should be left out.

Several behaviours stay as they are. If group 0 is missing, the fetched version is still not placed anywhere. An offline or null device still gets the offline toast before any sort change. The details dialog still casts `device.icon` to Int and can throw. The support group with groupId -1 is reused from the current list when present.

The other implementers of the base callbacks need the same renames, and I should look over any that I am not touching here. Tests should cover several cases. Choosing a sort option sends code 0 and stores WiringTypeNone. Choosing a wiring and sort pair sends the TCP_WIFI-mapped code and stores both values. An offline device only shows the toast. Item key 0 starts a rename, and -3 raises the remove event. A version such as "x_y_20000102" gives "1". Group order stays base, online state, optional settings, then support.